Several Robolectric job tests each start the game their own way. Each one resets the CyveBex static state, builds and resumes RedActivity, and idles the main looper. Many also keep their own copy of a helper that advances the looper clock. The copies have started to drift. Some clear the native call record before launch and some do not, and the media engine test defines a private idle of its own. I want one shared way to start a fresh game process and one shared way to let time pass. Then every test starts from the same state, and a change to startup lands in a single place.

Right now the media engine test's startGame setup clears CyveBex.activity and CyveBex.initialized, builds RedActivity through create, start and resume, and calls a private idle(0) that runs the main looper for the given milliseconds. Store.start, SavedGamesJobTest, StartJobTest and AdGame each repeat the same reset-and-launch sequence with small differences. Store and SavedGamesJobTest idle through Host.idle(). Store also has its own later(ms), and AdPlatformInitJobTest calls shadowOf(...).idleFor directly. The duplication is the problem. When the process-reset rules change, every copy has to change with them, and missing one leaves that suite starting from stale static state.

Host already holds the device-side setup used by these tests, such as phoneMemory. That makes it the natural home, so I am adding a startGame there. It clears CyveBex.activity, CyveBex.initialized and NativeCalls.calls, launches RedActivity, idles, and returns the ActivityController. Beside it goes a later(ms) that advances the main looper by that many milliseconds. I considered keeping a base test class instead. These suites live in different packages and some already wrap the launch, as AdGame does with ad state, so a static helper composes better than inheritance.

In this test, the setup becomes Host.startGame() followed by NativeCalls.calls.clear(). The second clear is still needed. startGame empties the record only before launch, and the activity's own startup records native calls after that. The assertions here depend on counts, for example eleven nativeStoreCurrentTime calls after one second of play, so leftover startup calls would skew them. Every other idle(n) becomes a static import of later(n) with the same value. The local helper goes away, along with the Looper, Duration, shadowOf, Robolectric, CyveBex and RedActivity imports. The 100 ms tick and the 3.2-second check after the seek and rate change rely only on the looper clock moving by the same amounts, so the timing the test observes should not change.

Other suites need matching edits. Store.start keeps its billing resets and returns Host.startGame(), and its own later goes away. The callers of Store.later, which are not part of this file, still need a look so they can switch to Host.later. StartJobTest's before-method keeps only the US locale, and its second launch just calls startGame again. That restart still has to show that first-launch state persisted, meaning SdkConfig.mIsFirstLaunch is false and the stored channel is used. AdGame's freshProcess folds into launch, and AdPlatformInitJobTest stops calling it.

One edge case: startGame clears the native record itself, so StartJobTest's closing test cannot read calls from before its second launch. It asserts the pause and destroy calls before relaunching, which is the right order. Host also gains a small logs(tag) reader over ShadowLog. That is probably for other suites.

The tests should keep pinning down exactly what they do now. That covers the event order, the number of time updates per second of play, the position after a seek at double rate, the pause, stop, close and reset events, and the resulting states. A regression there would mean the shared startup differs from the old per-test one.